Several composables read ThemeProvider.LocalPalette through a local variable whose declared type is an opaque internal type, h1.f3_2. This ties callers to that concrete internal type. Each read should be declared against the public Compose CompositionLocal type instead, so the palette lookups keep compiling and behaving the same if that type changes.

In GradientBackground, ThemeProvider.LocalPalette goes into a local named localColorScheme, declared as h1.f3_2. That local is then passed to composerImpl.j and the result is cast to app.design.tokens.ColorScheme to read surface. The only thing the code relies on is that the value can be handed to j. Naming the concrete internal type is extra coupling, and it likely breaks compilation if LocalPalette's declared type changes. I am declaring the local as androidx.compose.runtime.CompositionLocal<?>. I use the wildcard because the value type stays hidden, and the cast to ColorScheme already does the narrowing. This probably assumes that composerImpl.j accepts a CompositionLocal. I still need to confirm that against j's signature.

The same declaration also appears in ActionRowSection, AuthScreenKt, PriceBadgeLambda and MultiLambda, so those get the same Java change. The Kotlin files SelectableItemContent and ColumnItemLambda can drop the explicit annotation and let the type be inferred. Runtime behaviour should not change, so compiling every caller is the main check. A render test that compares the gradient's surface colour with the palette would show that the lookups still resolve.